The time picker setup travels in BusInfo under route-data names. The hour count sits in routeId, the hour labels and index in stopNames and stopCount, and the minute count, labels and index in direction, times and fareCode. Every caller has to remember this mapping by position, so it is easy to misread and easy to swap fields. BusInfo should name these values for what they are.

Today TimePickerDialog.newInstance fills hourMax, hourLabels, hourIndex, minuteMax, minuteLabels and minuteIndex from getRouteId, getStopNames, getStopCount, getDirection, getTimes and getFareCode. Its doc comment even says they are read "by position… whatever the getters are called". The order-view activities fill them through the matching route setters. TimePickerDialog2 does the same in its own newInstance. Nothing checks the pairing, so a caller who sets getDirection to mean direction would quietly break the minute count. Adding a comment or a second mapping layer would keep the confusion, so I will rename the fields and accessors in BusInfo to hourLabels, hourIndex, hourCount, minuteLabels, minuteIndex and minuteCount.

This is a rename only. No field gains a meaning, the values stay where they are, and the arrays are still handed out without copies. Because the old names disappear, every user has to switch over in the same change. That means TimePickerDialog, TimePickerDialog2, OrderViewActivity and both paths in OrderViewActivityUBusV2. I should also search the rest of the project for leftover calls to the old accessors such as getRouteId or setFareCode. The compiler will catch any I miss. A test should build a BusInfo with distinct values, for example hour count 24 and minute count 6, pass it to newInstance, and check that each value lands in the matching picker slot.